The Q&A screen wires its sort label and anonymous toggle to two separate one-off click listeners, while the shared action listener meant for them refers to outdated names. Both controls should run through that single shared listener, so the behaviour lives in one place.

Right now `QnaFragment` gives `txtLabel` a `QnaSortClickListener` and `rsvpActionTxtView` a `QnaAnonymousToggleListener`. `ActionClickListener` already switches on an action code: one branch opens a `SortBottomSheet`, and the other flips a switch. But it uses the parameter `from`, the field `sortOrder`, and the bindings `sortButton` and `toggleSwitch`, which no longer match the fragment or the sheet. So I need to fix the references first, not just repoint the fragment. That means `camefrom`, `sort`, `txtLabel` and `followPreference`. I then pass action 0 for the sort label and action 1 for `rsvpActionTxtView`. The old per-button listener classes probably become unused and need a look afterwards.

Some behaviour has to carry over. The sort branch disables `txtLabel` until a deferred task runs on the main looper, which stops rapid taps from stacking sheets. It also throws if the fragment is detached. The toggle branch sets `isChecked`, which fires the switch's change listener just as a user tap would. A test should check that tapping the label opens the sheet with the current `sort` and disables the label. It should also check that tapping `rsvpActionTxtView` inverts `followPreference` and triggers its listener.